The web view in OtherFragment sets its background with a bare 0, both on setup and in the onReceivedError handler before the error page loads. Readers cannot tell at a glance that this means a transparent background. The calls should state that intent directly, with no change in behaviour.

In OtherFragment the WebView is set up with images loading automatically and caching disabled. Its background is then set to 0 before the page URL loads. The WebViewClient's onReceivedError does the same thing again before it loads file:///android_asset/error.html and shows a toast. A colour int of 0 is fully transparent ARGB, so the code already works. The literal just hides the intent, and a reader could take it for black or for "no background".

I'll use android.graphics.Color.TRANSPARENT in both places and add the import. Its value is 0, so behaviour stays exactly the same. I'm not pulling the call into a helper or a layout attribute for two one-line calls. XML wouldn't cover the error path anyway, since that path resets the colour at runtime. Any other bare colour literals elsewhere in the project probably deserve the same look. A test could only confirm that the background is still transparent after setup and after a load error. Visual behaviour shouldn't change.